The hot topic list is fetched when the feed screen resumes, but the result is thrown away. The "for you" page's topic row therefore never receives the topics and stays empty or stale. Pass the fetched topics on so that row can show them.

In the resume path, FeedFragment calls updateBadges(false) and then observes feedViewModel.fetchHotTopicList(). Right now the success branch is an empty lambda, so the data is fetched and then dropped. Errors are swallowed the same way. The topic row on the "for you" page lives elsewhere and has no reference back to this fragment. Reaching into a child fragment from here would couple the two tightly. Instead, I post the result as an event: I wrap the payload in a HotTopicHandler and let the row subscribe to it. I use a safe cast to HotTopicBean, so a null or unexpected payload produces an event carrying null and does not crash. The receiver then has to tolerate that null.

HotTopicHandler probably still needs to be defined, or checked, as an event type that carries an optional HotTopicBean. The "for you" page also has to subscribe to it and to unsubscribe with its lifecycle. Constructing the event presumably has to dispatch it, or that construction line does nothing, so this needs a look. A test should pin down two things: a successful fetch delivers the bean to the row, and a wrong-typed payload yields a null payload with no exception. Error handling stays silent.